The WordRightDao data-access class is written against DBFlow through short, opaque names such as x_2, c_2, g().w(...), h1, M, y0, O and k. Nobody can tell at a glance what a query selects, filters on or returns, or whether a call runs now or in the background. The same style appears in the sibling DAOs. Each method should be expressed through DBFlow's ordinary, readable query and transaction API, so the code can be reviewed and maintained. Nothing about what the methods return or when they run should change.

Today WordRightDao works like this. deleteAllAsync builds a delete on WordRightTable, makes it async and fires it with k(), so it returns before the delete runs, as its comment warns. getCount goes through x_2.g().w(...).count(), which by its use is a count-select from the table. getByWordId chains f().w(...).h1(word_id.M(wordId)).y0(), which is a select with an equality filter returning one row. getRightCounts uses h1 with q0(wordIds) and O() to get a list, then fills a map in which a later row with the same word_id wins. saveAll begins an asynchronous fast-store transaction through FlowManager.e(...).i(...).b().c().

I'm mapping each call onto the DBFlow name it clearly corresponds to, guided by how the other DAOs use the same chains. x_2 becomes SQLite, and g()/f() become selectCountOf()/select(). w becomes from, h1 becomes where, M becomes eq, and y0/O become querySingle/queryList. k becomes execute(). The transaction chain becomes getDatabase, beginTransactionAsync, getModelAdapter, addAll and build, with build().execute() at the end. The imports switch to SQLite and FastStoreModelTransaction.

I'm leaving q0 and FastStoreModelTransaction.c untouched. Their meaning is less certain, and StudyInfoDao deliberately keeps .a apart from .c, so guessing a name there could silently change which save variant runs. The same renaming is needed in WordTableDao, VocabDao, StudyInfoDao and probably the remaining DAOs. Their inner classes also need it, for example ITransaction's method becoming execute.

The point is that behaviour stays the same. deleteAllAsync must still be async, and saveAll must still be a background transaction rather than becoming synchronous. A test should check that getByWordId returns the matching row or null. It should check that getRightCounts keeps the later value when two rows share a word_id. It should also check that getCount reflects rows once the saveAll transaction has finished.